The sex-selection dialog sizes its window with bare -2 literals, which only make sense alongside an explanatory comment. Readers should be able to see at once that the dialog wraps its content in both directions, with no change to how it looks or behaves.

Right now initSexDialog builds dialog_sex with the dialog style, sets dialog_layout_sex as its content, and calls getWindow().setLayout(-2, -2). The only hint that -2 means wrap_content is a comment above the call, and the sibling backup activity, ClapMyKidEditActivitybeifen, has the same call with no comment at all. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the behaviour stays identical. Once the call names itself, the comment is redundant and can go, and I need to import android.view.ViewGroup.

I could have kept the comment and left the numbers alone, but a named constant can't drift away from what it means, and a comment can. The beifen class gets the same edit so the two stay in step. Other activities probably pass raw layout values too; those still need a look. No behaviour changes, so there is nothing new to test. A quick check that the dialog still wraps its content is enough.